The web Console cannot yet do three things the desktop app can. An admin cannot view or change the XC server settings: server URL, whether the port is included in URLs, the sync times, and the Console edit idle timeout. An admin cannot write a single user's M3U outputs on demand. And the Add User form has no way to learn the existing layouts and sources, or how many users the plan allows. Headless and remote admins need all three. Settings and metadata must stay behind the Console's existing admin access and PIN-unlock rules.

Today the Console routes cover the user list, create, update and delete, the pairing code, and API keys. `consoleUsers` dispatches on a mutation string, and its switch ends with a default branch that deletes the user. Nothing reads or writes server settings, and nothing exposes layouts, sources or plan limits to the browser. The Add User form therefore has nothing to populate its layout choices from. Users can only get M3U outputs as a side effect of create or update with `generateM3uOutputs`.

For the on-demand M3U output I add an "output" case to the existing `consoleUsers` switch and register a POST route for it under the user's path. This reuses the checks and coordinator wrapping that the other user mutations already go through, rather than writing a second handler. The case must exist, though in Java it need not sit before the default. Any unrecognised mutation falls through to delete, so the case matters. The service side calls `outputUserM3u`, which generates outputs for the user's M3U-enabled layouts and returns the generated layout ids plus warnings.

Server settings get one handler for both GET and PUT. It sends `Cache-Control: no-store`, rejects requests while an update is running, and requires Boss admin access with a settings capability. I still need to confirm that the `BossCapability` enum has SETTINGS and METADATA members, or add them, and decide how they map to the PIN lock. PUT adds the same guards other mutations use: refuse while a sync runs and require the console mutation lease. It then parses the body into an update request and runs `updateServerSettings` through `adminCoordinator.submitMutation`, so it is serialised with other admin writes.

The service applies each change through the same `Config` setters the XC Settings dialog uses, so both paths stay consistent. Edge cases live there. When a server_info.json override exists, the server URL and Include Port in URL are left alone and a warning explains why. A null `serverUrl`, `syncTimes` or `consoleEditIdleMinutes` leaves that value unchanged. Sync times are trimmed and blank entries dropped before they are joined with commas.

Metadata is a read-only GET behind its own capability. It returns `userCount`, `maxUsers` and `proMember`, plus arrays of layouts (id, name, enabled, xcEnabled, m3uEnabled) and sources (id, name). When `IPTVBoss.getBossAuthorization()` returns null, I report `maxUsers` as 2 and `proMember` as false so the form still renders. I build this as a plain `ObjectNode` straight from the layout and source managers rather than a dedicated response type, since it is a simple listing.

The test should pin down several things. The settings section returns 401 until the PIN unlock token is sent. The GET reports the override as active and the URL as not editable. A PUT without CSRF gets 403. A valid PUT keeps the URL under override and normalises the sync times. The output route should return the generated layouts. The new test creates the first admin only if none exists yet. The existing tests assume a fresh Console, so they get explicit `@Order` values and the class uses `OrderAnnotation` ordering. Under that orderer, methods without an `@Order` run after annotated ones, so the new test should run after them.